The heart-rate value that ECGService posts on the event bus is a class called HeartRate2. The "2" says nothing about its role. Readers of the service, the dashboard fragment and the tests can't tell it is the bus event for a changed heart rate. Give it a name that states this purpose, with behaviour unchanged.

Today ECGService posts a HeartRate2 on EventBus only when there is no stored service or the result's heartRate differs from the stored value. MonitorModel subscribes on the main thread with onEvent(HeartRate2) and pushes heartRate into the dashboard view. The class is a small value type whose equality depends on heartRate alone. Its toString prints the name HeartRate, which the doc comment already points out. The "2" suffix is unclear, so I'm renaming the class to HeartRateEvent. That name matches how it is used: a single event posted to the dashboard. I'll also expand the doc comment to say who posts it and why.

EventBus dispatches by parameter type, so every subscriber and poster has to change together. A stale onEvent(HeartRate2) would either fail to compile or silently stop receiving events. So I'll update MonitorModel's import and signature, the post in ECGService, and ECGServiceTest's lookups. The field, constructor, equals and toString text stay the same. Other subscribers probably exist and still need a search. The existing test should keep pinning down that a heart rate near 72 arrives under the new type.